In the customer web activity, reading the role extra in initParams and collecting picked file URIs from clipData both go through throwaway local variables. Tidy these into direct assignments so the code reads plainly. Nothing the user sees should change, including the exception thrown when the role extra is missing.

Today initParams reads the "GameRoleBean" serializable into a local, throws a NullPointerException with a fixed message if it is null, and only then casts it to GameRoleBean and assigns roleBean. The clipData loop in the file-chooser result handling fills a results array sized to clipData.itemCount, seeded with Uri.EMPTY. For each index it pulls the item into a local, then its uri into another local, and stores that. None of these locals is used again, so they only add noise. I can fold each into a single expression: wrap the null-checked extra in parentheses and cast it straight into roleBean, and assign clipData.getItemAt(i).uri directly.

Behaviour has to stay identical. A missing extra still throws the same NullPointerException with the same message inside onCreate. A wrong type still fails at the cast. The loop bounds and the later override by the single data URI are untouched. There is no logic to test beyond that. A check that a missing extra still throws, and that multi-select still yields one URI per clip item, is enough.